Throughout the fragments, values read from the "user" shared preferences are force-cast to String at each call site, as in the store-province, longitude, latitude and located-province reads in StoreFragment. These casts are now redundant and clutter the code, and probably draw compiler warnings. Every read site should take the value directly as a String, with no cast, and behave exactly as before. A missing key should still yield its given default ("" in most places, "0" for tourist mode), and the stored-location and province checks should be unchanged.

In StoreFragment, the "user" preferences are read in three places: during the initial province selection, inside the `bl` branch, and in the callback that handles the fetched province list. Each time it reads "store_province", "longitude", "latitude" or "lo_province" with an empty-string default and casts the result with `as String`. That result then drives everything downstream: whether the cached store list counts as missing, the 4.9E-324 comparison that treats a minimum double as no location fix, and the matching of the located province against the titles.

The casts only made sense while `SharePrefsUtils.get` handed back an untyped value. Now that the casts are redundant, `get` probably infers its return type from the default argument. A String default therefore already produces a String, and the cast adds nothing except noise and a likely "no cast needed" warning. The declarations stay `var ... : String`, and they only compile without the cast if `get` returns a non-null String for a String default. I should confirm that in the helper rather than assume it.

The simplest fix is to drop the cast and keep everything else as it is: the same key, the same default, the same explicit `String` type on the local. I could keep the casts and suppress the warning, but that leaves a misleading hint that the value might be something else. I could switch to `as? String ?: ""`, but that adds a fallback nobody asked for, and it would hide a real type mismatch in the stored data. Leaving the declared types in place keeps the call sites readable and lets the compiler check that inference gives what the code expects.

For edge cases, a missing key still yields the default, so the `TextUtils.isEmpty` checks on store_province and on the coordinates behave as they did. The "4.9E-324" string comparison is untouched. One thing still needs a look: a key stored under a different type used to throw at the cast, and what happens now depends on how `get` resolves the stored value, so I will check the helper. The same cleanup applies wherever else the pattern appears:
- VideoLibraryFragment and PictureLibraryFragment (userId)
- SubLivingFragment (token)
- the two audit fragments and the wholesale order fragment (is_new_order)
- ShoppingFragment (tourist_mode with a "0" default)

TXReturnAuditFragment declares its local as `String?`, and that stays compatible.

A test should pin down that each read returns the stored string unchanged, and that an absent key returns the exact default, "" or "0". It should also check that a stored longitude of "4.9E-324" is still treated as no location. For StoreFragment, it is worth asserting that an empty "store_province" still takes the branch for a missing cached list, and that the province match against "lo_province" picks the same entry as before.